The banner placeholder in the ad container offers its "personalize ads" option to the wrong users. Today that option, and the choice between it and the subscription text, depends on whether personalized ads can already be shown. The option should instead appear for users who are asked for ad consent, since they are the ones who can change that choice. The container should also read the subscription flag straight from Firebase Remote Config and pause and resume the real banner view, in line with the rest of the ad code moving off its wrapper layers.

The ad container works in two ways. In setAd it reserves its height with setMinimumHeight, converting the slot's ad height from dp to pixels, then centres the holder's ad view. The mockup logic in updatePersonalizationViews needs a non-null activity. If Google Play services is available and the remote flag subscription_android_enabled is on, it hides personalizationView and shows either personalizationOrSubView or subscriptionTextView. Otherwise it toggles personalizationView on its own. Both branches currently test canShowPersonalizedAds(). onAttachedToWindow resumes the banner through a controller on BannerAdState, and onDetachedFromWindow calls showAdContent and then pauses it.

The condition is the real bug. Whether personalized ads can be served is the wrong test for offering a way to change the ad-personalization choice. The test should be whether the user falls under the consent requirement, so I am switching both branches to isConsentRequired(). The subscription variant follows the same rule: users who need consent get the combined personalization-or-subscribe view, and everyone else gets the plain subscription text. The Play services and remote flag gate stays as it is.

The rest is alignment with the surrounding ad code. The manager now reads flags from FirebaseRemoteConfig directly. It also attaches a named listener to the AdView in place of one whose name is unclear, and BannerAdState now exposes the AdView as bannerView instead of a controller. I could keep a thin wrapper here for remote config and the controller, but every other caller is dropping it, and keeping one only in this class would leave two paths to the same flag. The slot key's size field is now called size, and setMinimumHeight has to follow. I still need to check that the field still returns an AdSize with a dp height, so the conversion stays correct.

Some behaviour must not change. updatePersonalizationViews must still run only after the activity is set and only when the slot is not cooling, as the onAttachedToWindow guard does now. On detach the banner is paused whether or not the slot is cooling, and showAdContent has no effect unless it is cooling. clearAds destroys each bannerView through ExpiredAdRemover, and nothing here stops pause or resume from later being called on a view that has already been destroyed. I should also check any other callers of the manager's renamed preload method.

A test should cover the four mockup states. These come from Play services with the flag on or off, crossed with consent required or not. Each state should have a fixed set of visible views, and the consent-required cases should be where the personalization option appears. A second test should attach and detach the view with a mocked AdView and check that resume and pause reach it. It should also check that the minimum height equals the slot size's height converted to pixels.